The lambda classes, including the news-card click in g0_2, use opaque types such as dd.j_2, cd.a_2, cd.c_2 and pc.m_2 for Kotlin's lambda base, function interfaces and Unit. That makes the code hard to read and to match against the Kotlin runtime. They should use the standard Kotlin types, with behaviour left as it is.

Right now g0_2 extends dd.j_2 and implements cd.a_2. It stores an onEvent of type cd.c_2. Its invoke hands onEvent a MarkAsRead built from post.id and channelId, then returns pc.m_2.a. Going by how they are used, these are Kotlin's Lambda base class, Function0, Function1 and Unit under unclear names: super(0) sets the arity, invoke takes no arguments, and onEvent takes one. So the fix is to switch to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. The fields, the constructor arguments and the MarkAsRead call stay as they are. I'm not wrapping them in new aliases, because that would only add another layer of naming.

The same renaming has to happen everywhere these types appear. AuthScreenContent and ScreenContentLambda become Function2 subclasses. ScreenContentLambda's callback can hold either a Function0 or a Function1, so it becomes the broader kotlin.Function and is cast at each use. The composable signatures in a_2 change too. Other users of cd.* probably need a look. A test should check that invoking a g0_2 sends exactly one MarkAsRead with the post's id and channel, and returns Unit.